Screens that rely on the event-tracking lifecycle observer never report that they were viewed. Its lifecycle hooks do nothing, so track() only runs if something calls it directly. Each screen should record its screen-view event every time it comes back to the foreground. The choice of event by kind must stay the same, including the fallback for unknown kinds. The observer also has to keep compiling and working against the current analytics tracker, whose screen events and tracking call have changed shape. Without this, screen-view analytics for the web view, import list, sell tab, settings and the other screens stay silent.

Today EventTrackingObserver implements both onStart and onResume as Unit. Only track() does anything: it switches on the eventKind fixed at construction and sends one screen-view event through AnalyticsTrackerHolder.Instance.trackExperiment. Kind 0 maps to WebViewViewed, which is what WebViewComponent passes. Kinds 1 and 2 both map to ImportListViewed, kinds 3 to 9 each map to their own event, and anything else maps to FallbackViewedEvent. Because nothing in the observer calls track(), a screen that only hooks this observer into its lifecycle reports nothing.

The fix is to have onResume call track(). I prefer onResume to onStart because it fires on every return to the foreground, and I want a view counted each time the user comes back to the screen. onStart stays a no-op so that one start-and-resume pass does not produce two events. The class comment currently says the lifecycle hooks are no-ops, so I am rewriting it to say tracking runs on each resume. I should check whether any screen also calls track() by hand after attaching the observer. If one does, that screen would now double count, and I would remove the manual call there.

The second part is adapting to the tracker's current form. The screen events are now classes extending NamedEvent2, each with a shared INSTANCE, equality by type, and a tracked name such as "Screen Viewed" or "Unknown Screen Viewed". trackExperiment now takes the event plus a list of properties; the landing component, for example, passes a ScreenNumberProperty. Here I pass each event's INSTANCE with emptyList(). These screen views carry no properties, and using the shared instance avoids allocating a new event on every resume. I keep the when mapping exactly as it is, including the duplicate ImportListViewed for kinds 1 and 2 and the else branch.

On edge cases, a screen that is paused and resumed repeatedly, for example by backgrounding the app or having an overlay come and go, will send one event per resume. The new class comment describes this behaviour. A kind outside 0 to 9, including a negative one, still lands on FallbackViewedEvent.

Tests should use a fake tracker and check several things. A single onResume sends exactly one event, matching the kind, with an empty property list. Kinds 1 and 2 both send ImportListViewed, and an out-of-range kind sends FallbackViewedEvent. onStart alone sends nothing, and two onResume calls send two events.